The EFT bank-name check for instant payment from a notification does not build. The helper calls the admin API method under a name whose casing does not match the API's, and it probably relies on a loading helper it never imports. It needs to compile so the bank check can work.

The top-level suspend function checkBankNameForEft takes the view model, the request and the target LiveData. It calls viewModel.appRepository.adminApi.checkBankNameForEft on whatever dispatcher the caller uses, then switches to Main to clear loading and deliver the result. The admin API probably declares the method as checkBankNameForEFT, so the call does not resolve. The Main block probably calls setLoading from app.util, which the file does not import. I will fix the call site's casing and add the import. I will not rename the API method, because other callers may use its current name. I will keep this function's own name, since TorteTixViewModel calls it by its fully qualified name.

Threading stays as it is. The request runs on the caller's dispatcher, which is IO from the view model, and only the result handling moves to Main. Loading is cleared first, so failures also end it. I still need to check that the request and response types match the API's signature. A test should call TorteTixViewModel.checkBankNameForEft and check two things: on success the response reaches the given LiveData, and on both success and failure loading is cleared.